The activity component's scheduler, navigator and strings dependencies still point at local placeholder types in the unnamed package. The real SchedulersProvider, GlobalNavigator and StringsProvider live in their own library modules. The DI providers should use those library types so the component graph type-checks against the shared modules.

ComponentProvider3 is a switch over provider kinds. Cases 13 and 23 call component.schedulerProvider() and store the result in a local declared as SchedulerProvider. That type sits in the unnamed package next to this class. The ActivityComponent interface is moving its return type to SchedulersProvider from ru.obvivel.app.lib_rx_extension.scheduler, and it also moves GlobalNavigator and StringsProvider to their library packages. Once that happens, the old local type no longer matches and this file won't compile.

The smallest fix is to retype those two locals and import the library types, the same way the sibling providers (ComponentProvider2, ComponentProvider5, ActivityDependencyProvider5, ActivityScopedProvider) are being updated. I'll import GlobalNavigator and StringsProvider too, since other cases here probably return them. Keeping the names schedulerProvider and schedulerProvider2 keeps the edit mechanical. Preconditions4.d and the return stay as they are. The leftover unnamed SchedulerProvider probably has other users, so I'll check for any before dropping it. A test should assert that kinds 13 and 23 return the component's scheduler instance.